The start-of-day timestamp helpers in DateUtils (todayStartMillis and two others like it) reset hour, minute and second but not milliseconds. Their results drift by up to 999 ms and differ between calls. They should return exactly midnight, so comparisons and cache keys stay stable.

Right now todayStartMillis and the two other helpers nearby get a Calendar, set HOUR_OF_DAY, MINUTE and SECOND to 0, and return getTimeInMillis. MILLISECOND is never touched, so it keeps whatever value the current instant had. The comment on todayStartMillis even says so. The returned value is midnight plus a random 0–999 ms, and two calls in the same day rarely match. Anything doing equality checks or range boundaries against these values is probably affected.

The fix is to also set Calendar.MILLISECOND to 0 in all three methods. I'm doing that rather than truncating the millis arithmetically because it fits the existing set-field style and respects the Calendar's time zone. The comment on todayStartMillis needs updating to say milliseconds are reset too. Callers that compensated for the stray milliseconds still need a look. A test should assert that each result modulo 1000 is 0, that two successive calls return equal values, and that the Calendar fields are midnight.